The older K3 playback screen needs to send and read the "yyyyMMddHHmmss" times used by the K3 camera's file list on the server. The date helper has no way to format or parse times in that style, so the player cannot build its timeline or request recordings.

Today DateUtil has a GMT offset formatter and probably other general helpers. It has nothing that speaks the K3 file list's compact timestamp. AppDateUtil already has formatToNormalStyleV2, so I want a DateUtil method with the same name that delegates to it. The older callers expect that name on DateUtil, and this way the format string is not repeated for formatting. I also add formatToK3Time(Date), which converts through getTime(). For parsing I add parseNormalDateV2. It builds a new SimpleDateFormat each call, since SimpleDateFormat isn't thread-safe. It returns null on any failure, including a null input, so the player can skip malformed entries instead of crashing. I use Locale.getDefault() and the default time zone so the result matches what formatting produces.

The playback test should pin this down end to end. It adds two K3 files a few minutes apart and opens the player. It then checks that the seek bar lands inside the newest file's window and that a drag back lands inside the older file's window. That only works if formatting and parsing round-trip the timestamps.